The settings row presenters, including the build-info row, tie themselves to view-holder contracts declared as interfaces nested inside each view holder class. The presenter contract for each settings view holder should be a standalone top-level interface in the view-holders package, implemented directly, so presenters depend on the contract rather than the view holder.

BuildInfoSettingsPresenter extends RecyclerViewPresenter<Void> and implements BuildInfoSettingsViewHolder.Presenter, the interface nested in the view holder. The same pattern runs through the logout, remove-ads, checkbox, link-option, uninterrupted-play and Facebook presenters, so this file moves with them. The build-info contract becomes its own interface in com.meldelix.words2.ui.settings.viewholders, carrying getBuildInfo and onBuildInfoClicked. Its dollar-sign name is unusual, and the reason for it is unclear. I keep that name anyway so every presenter follows one convention. I also keep the BuildInfoSettingsViewHolder import, because the class is probably still passed to the super constructor.

Elsewhere, the view holder's bind code, and anything that casts to the nested type, still needs a look. Either it switches to the top-level interface, or the nested one is removed, so the two types do not drift apart. Through all of this, tapping the row should still open admin preferences only when the feature flag is active, as the class comment describes. A test should bind this presenter to the view holder, check that the build info text appears, and check that a click reaches onBuildInfoClicked.